The container number list box in the bay plan list view only works when lines end in CRLF. If the pasted text uses bare LF line ends, every container number ends up in one entry and the search finds nothing. Each line should count as one container number whichever line end it uses. This should match the other search screens that take a container list. Separately, the bay plan table fill can fail when the direct-delivery or nest-check value comes back null. Those check boxes should just show unchecked.

Today the search handler upper-cases the text of contNoList and splits it on "\r\n" only. That is the line break a multi-line SWT Text gives on Windows, but text pasted from other sources can use bare "\n". That text arrives as a single entry and cannot match. Splitting on the pattern "\r?\n" handles both line ends with a one-line change. It keeps the current behaviour of untrimmed lines and empty entries for blank lines, so I'm not widening the change to trimming or filtering. The same split appears in the other container-list screens, so I update all of them together to keep behaviour consistent, and I fix the comments that describe CRLF-only splitting. A lone "\r" line end is still not split, which I accept.

In the table fill, columns 21 and 22 call getEtvCbapDirectdelv().equals("Y") and getEtvCbapNestChk().equals("Y"). A null from either getter would throw. Flipping the comparison to "Y".equals(...) gives false for null, so the box shows unchecked. A test should check that "a\nb" and "a\r\nb" both yield two entries, and that null flags render as false.